RateCustomerDialog, like the other dialogs in this package, configures its window with bare integers: the feature code 1, colour 0, gravity 80, and layout sizes -1 and -2. A reader has to look up what each number means. The setup should read clearly using the framework's named values, with no change to how the dialog looks or behaves.

The RateCustomerDialog constructor calls requestWindowFeature(1), gives the window a ColorDrawable(0) background, sets gravity to 80, and sets the layout to (-1, -2). These are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. Nothing in that sequence is broken. The problem is readability: the numbers hide the intent, so I swap each one for its named constant and import Color, Gravity and ViewGroup. The constants are compile-time values equal to the literals, so behaviour stays exactly the same. The ordering also stays: the feature request still comes before setContentView(R.layout.dialog_rate_customer), which is required. setTitle(null) and setCancelable(false) are left as they are.

I am not adding comments that explain the numbers. Some sibling dialogs carry such comments, but the named constants make them unnecessary. The same cleanup is needed in CurrentOrderDialog, PurchaseDialog and the home observers, which also use Toast and visibility literals, so every file ends up consistent. No new test is needed beyond confirming the dialog still opens full-width at the bottom with a transparent background.